The screens still pass click handlers and callbacks through the project's own functional interfaces, such as u4.Action and u4.TwoArgFunction, instead of Kotlin's standard function types. The button composables want plain Function0/Function2-style values, so these wrappers should go. Callbacks should use the standard types everywhere, consistently.

ResourceEditorScreen imports u4.Action and u4.TwoArgFunction. Its save button call casts saveDraftRef to Action before handing it to ButtonBar.button. Other files in this migration, such as ConfirmAction, PhotoUploadLoader and ScreenComposer, drop the same custom interfaces for kotlin.jvm.functions types. So this screen would be left casting to a type the button's parameter probably no longer expects. The fix is mechanical. I import Function0 and Function2 from kotlin.jvm.functions and cast saveDraftRef to Function0. I leave everything else in the call unchanged: the full-width, 52-high modifier, the enabled flag, the ListItemContent lambda and the 805306416/504 flags.

I don't add an adapter that wraps old Action values. That would keep two parallel interfaces alive. I still need to check that whatever saveDraftRef is built from (a FunctionRef) actually implements Function0, or the cast fails at runtime. A test should tap the enabled save button and confirm the save-draft handler runs.